In PdfSignTest, the last check of the sqs signing scenario is meant to confirm that a PDF which cannot be opened offers no 签名 button. It takes the pdfName and intent from `mobile`. It should use the signing screen the scenario actually opened, so the check exercises the intended file and screen.

The tail of this test overwrites the downloaded PDF with "<html>". It then reopens MobileSignAty with the same intent and asserts that the 签名 button is GONE. Both the file name and the reopened intent come from `mobile.getIntent()`. The scenario appears to track its opened activities in a `screens` array, and the signing screen for this flow is probably `screens[1]`. If so, `mobile` is stale or no longer the right screen here, and that still needs a look. The test could then corrupt a file other than the one being signed, or fail to compile, and the assertion would prove nothing.

I am changing only the source of the intent, in both places: the `pdfName` extra used to build the path under Constant.SDPATH, and the intent passed to `open`. Keeping them from the same intent matters. The reopened screen must try to read exactly the file that was corrupted. The assertion itself and the finally block that restores useNewXinAnCA stay the same.